The figure painting code calls rectangle and line-width methods that are missing from the Draw2d version we have to build against, so the WebML figures (gridable nodes, domain classes, ports, port definitions, boundary-element containers) no longer compile. The figures should build against that library and still paint their borders and debug outlines exactly as before: the same rectangles, the same minimum stroke width of 2.

Right now the paint code relies on Rectangle.getShrinked, in both its Insets form and its (int, int) form, and on Graphics.setLineWidthFloat and getLineWidthFloat. The Draw2d we target probably lacks all of these. Each use needs an older equivalent with the same geometry. getShrinked(new Insets(0, 0, 1, 1)) becomes getCropped with the same insets, which also returns a new rectangle trimmed by the insets, so bounds are not mutated. getShrinked(1, 1) becomes getCopy().shrink(1, 1). The copy matters because shrink mutates in place, and getBounds() hands back the figure's live rectangle. In paintFigureBorder a getCopy() already comes first, so the chain ends up copying twice. That is redundant but harmless, and I keep it to stay mechanical.

For line width I use the int getLineWidth/setLineWidth and cast the Math.max result, since mixing it with 2f yields a float. The widths involved here are 0, 2 or whatever the caller set, and those are whole numbers, so truncation probably loses nothing. Fractional widths can no longer be expressed, though. In the boundary container, oldWidth stays a float but is cast back when the width is restored. I change every figure class that uses these calls, and the other files that change too still need a check for leftover uses. A test should pin the border rectangle (bounds less 1 on the right and bottom edges, or 1 on every side for shrink), confirm that getBounds() is left unchanged, and confirm that the line width is raised to at least 2 and never lowered.